The announcement list screen's binding class does not follow the shape the androidx data binding runtime expects. Its constructor, root tagging, rebind, pending-check and execute methods go by short, unclear names. It reports property changes with bare numbers, and it cannot take a variable by id through setVariable. This breaks the usual flow: inflating through the library, finding the binding again from its root view, and setting or observing the adapter and layout manager by id. The class should work with the standard data binding runtime, matching the sibling list bindings, while keeping today's rebinding behaviour.

Today the class builds itself from a binding component typed as `i.k.d` and maps its six view slots through `ViewDataBinding.a`. It tags the root with `i.k.g.a.dataBinding` and calls `e()`, which sets `dirtyFlags` to 4 and then calls `d()`. `a()` is the execute step: it copies and clears the dirty flags, reads `this.adapter` and `this.layoutManager`, and applies them to the RecyclerView. `c()` answers whether anything is pending. The setters store the value, set bit 1 or bit 2, call `a(2)` or `a(4)`, and then call `super.d()`. These names are unclear, so I work out what each one does from the comments and the call pattern.

The need comes from the contract with the real `ViewDataBinding`. Through `SearchListBinding`, this class should be a proper androidx binding, so it has to provide `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and reach the base helpers by their real names: `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The numeric arguments to `a(...)` are property ids, and hard-coded 2 and 4 are fragile. `BR.adapter` and `BR.layoutManager` state the intent and stay correct if the id table shifts.

I am keeping the shape of a normal generated binding instead of wrapping the old methods or adding adapters around them. The bit scheme stays as it is. Bit 1 marks the adapter, bit 2 the layout manager, and 4 from `invalidateAll` reapplies both, so the runtime behaviour does not move. `mapBindings` takes an extra argument for included layouts. I pass null because this layout probably has no includes, though the layout file still needs a look. `setRootTag(root)` replaces setting the tag by hand, so the runtime can find the binding from the root view.

On edge cases: `setVariable` must return false for an id it does not own, so a caller or parent binding can tell the variable was not taken. Casting a null variable is fine and just clears the adapter or layout manager, as the setters already allow. `onFieldChange` returns false because neither variable is an observable that this class listens to. The adapter field becomes `mAdapter`, so I need to confirm `SearchListBinding` declares a field with that name. The layout manager is still read from `layoutManager` here, while the user-selection binding reads `mLayoutManager`. That depends on each base class, and I need to check it rather than assume it.

Other code has to move with this. The sibling bindings for user selection, database registration and bell notifications get the same conversion. Their bases (`SearchListBinding`, `RecyclerListBinding`, `ShimmerListBinding2`) probably need their constructors to take `DataBindingComponent` and to declare the abstract setters these classes override. The app's `BR` must contain `adapter` and `layoutManager`. Any caller that still invokes `e()`, `a()` or `c()` on these bindings has to switch to the library names.

A test should inflate the fragment layout and check that looking the binding up from the root view returns this instance. After `executePendingBindings`, it should check that `setVariable(BR.adapter, adapter)` returns true and leaves the adapter on `recyclerView`, and that the same holds for the layout manager. It should check that an unknown id returns false. It should check that `hasPendingBindings` is true right after `invalidateAll` and false after executing. Finally, a registered property-changed callback should receive `BR.adapter` and `BR.layoutManager` from the matching setters.